Creating a player callback plugin does not currently offer a clear, fluent way to supply its host controller, container view id and player configuration. Callers need a readable way to set these, and a missing host should be reported immediately instead of surfacing later as a null failure.

Today the class ends with the stop path, which stops the wrapper and clears `started`. Nothing validates at creation time that a `PlayerHostController` is present. The surrounding controllers are moving to the "host" naming: `ReaderController` now uses `host` and `coursePlayer`, and has `destroy` and `setResource`. A nested builder with `setHost`, `setContainerId` and `setConfig` fits that naming. It also avoids a growing set of constructor overloads for three values that callers set in varying combinations.

`build()` checks only the host and throws `IllegalStateException` when it is null. The container id then silently defaults to 0, and config may stay null, so the plugin probably has to tolerate a null config. The builder needs a matching constructor that takes the builder and copies its fields, and I still have to check existing construction sites. Tests should pin down that a build without a host throws, and that a build with all three values set produces a callback carrying them.